In the route timetable selection screen, the code that loads favourite routes and all routes names its variables `favouriteStops` and `stopArray`, even though they hold route IDs and Route objects. This looks like leftover naming from stop-related code, and it makes the screen harder to read and maintain. The names should say what the variables hold. How the screen behaves must not change.

In SelectRouteTimeTableActivity, the favourites path reads "favourite_routes" from preferences. It parses that string with Route.parseIntList into a list called `favouriteStops`. It then filters TransitDatabase.getRoutes() against that list, sorts the result, and converts it to an array called `stopArray` for the RouteAdapter. loadAllRoutes uses the same `stopArray` name for its sorted array of all routes. Nothing here involves stops, so the names mislead anyone reading the screen, who might expect stop data to flow into the route spinner.

I'm renaming the list to `favouriteRoutes` and both arrays to `routeArray`. I'm not restructuring anything. The contains check, sort order, adapter construction and spinner setup stay exactly as they are. All of these are method-local variables, so no other code refers to them and nothing outside these two methods needs to change. The same effort to make names say what they mean touches other location code. There a raw priority value of 100 becomes the named LocationRequest constant, and connectLocationClient becomes requestLocationUpdates to match what it actually does. Because this is purely a rename, a test would only need to confirm that the spinner still lists the favourite routes, sorted, when favourites exist, and every route otherwise.